The side menu dialog and the "more" page carry leftover explicit casts that the types no longer need. Examples are casts on view lookups, widening casts before multiplying screen widths by a fraction, casts of the current panel before calling methods it already has, and a cast of the top page before forwarding activity results. This makes the code noisy and leaves unused imports behind. Please tidy these spots so they read cleanly and compile without redundant-cast or unused-import warnings. Runtime behaviour must stay exactly the same, including the computed panel and tile widths.

Several spots in `SideMenuDialog` use explicit casts. `sideLayout` and `shrinkButton` are cast to `LinearLayout` and `ImageButton` straight after `rootView.findViewById`, while the neighbouring `scrollContainer` and `contentLayout` assignments already compile without a cast. That points to a generic `findViewById` that infers the target type. `panelWidth` is computed as `(int) ((double) screenWidth * 0.77)` in portrait and `0.43` in landscape. The show path casts `currentPanel` to `PageWindow` for `getPageStack()` and `getContentView()`. The activity-result path casts the peeked page to `BasePageView` before calling `onActivityResult`. `MorePage` has the same pattern: it casts `activity` to `Context` for `ScreenUtils.getScreenWidth` and widens `screenWidth` to double before scaling it.

None of these casts changes the result. Multiplying an int by a double literal already promotes it to double, so the commented figures stay as they are: 831 and 1006 px for the panel, and 415 and 251 px per tile. In `MorePage` the `(int)` still applies before the division by `rowSize`, as its comment says. `getPageStack()` is already called on `currentPanel` without a cast elsewhere in the file, so it belongs to the declared type. `getContentView()` probably does too, but I still need to confirm that before dropping its cast. The `onActivityResult` call only compiles without `BasePageView` if the page stack's element type exposes that method, so I'll check the stack's declared type as well.

I keep the `PageWindow` cast on `resetPages()`, because that method is specific to `PageWindow` and is guarded by the `instanceof` check. I'm not reshaping anything, such as adding a typed local for the panel. The aim is only to remove noise, not to change structure. Once the `BasePageView` cast is gone its import is unused, so I remove it. The same goes for the `Context` import in `MorePage`.

Since this is meant to be behaviour-neutral, a test should fix the width arithmetic. It should check that a 1080 px portrait screen gives a panel width of 831 and a 2340 px landscape screen gives 1006. It should also check that the "more" tiles come out at 415 and 251 for rows of 2 and 4. A second test should confirm that `onActivityResult` on the dialog still reaches the page on top of the current panel's stack. The build should also come out clean, with no unused-import warnings.